These Jython-based module classes no longer compile against the Jython library the project currently uses. Every place that builds a class's methods with `new PyFunction(...)` and passes a bare `null` as the last argument fails with an ambiguous-constructor error. This affects the SQL cache module and several sibling modules, such as the password change, DB startup and package recompile modules. The build needs to succeed again. The methods (`__init__`, `run`, `buildView`, `addListener`, `actionPerformed` and the rest) must keep their current runtime behaviour: plain functions with no defaults and no docstring.

Each class-body method here, for example `launch_sqlcache$1`, `sqlcachePanel$4` and `cacheRead_Proc$9`, sets its methods as frame locals. It does this by constructing a `PyFunction` from `frame.f_globals`, an empty defaults array, a code object, and a literal `null` as the fourth argument. The compiler rejects that `null`. `PyFunction` probably has more than one four-argument constructor whose last parameter is a reference type, most likely a `PyObject` docstring and an array of closure cells. A bare `null` matches both, and neither is more specific, so every one of these calls is a compile error rather than a runtime problem.

The fix is to make the intended overload explicit by casting the argument to `(PyObject) null`. That picks the docstring form. These functions are not closures and carry no docstring, so passing a null doc is what the old call meant. Casting to the array type would also compile. However, it would route through the closure-cell path for functions that have no free variables, and I'd rather not lean on how that path treats null. I'm not changing the defaults argument. It is `new PyObject[] {}` in this file and `Py.EmptyObjects` in some siblings, and both are unambiguous. I'm also leaving the code-object fields, the `setline` calls and the `getf_locals()` return alone.

The same pattern appears across the sibling modules, including `changePasswd`, `dbstartup` and `reCCPackage`, and likely others. Each needs the same cast, or the build stays broken. I should search the whole tree for `PyFunction(` calls that end in a bare `null`, so I don't miss one in a file I haven't opened yet. The `getInfo` call site spells the array as `new PyObject[]{}` without a space, so my search must not depend on exact spacing.

A clean compile of all these module classes is the main check. Beyond that, a test should load one module, such as the SQL cache module. It should instantiate its launch, panel and process classes, and confirm that `__init__`, `run`, `getInfo`, `buildView`, `addListener` and `actionPerformed` are callable attributes. Their `__doc__` should be `None`, which pins down that the docstring overload was the one chosen.